ItemCountView reads its custom XML attributes by switching on hard-coded positions, 0 and 1, within its styleable. If the attribute declarations are ever reordered, ringColor and displayText get set from the wrong values without any error. The attribute parsing should follow the named attributes, not their order.

Both attribute-parsing loops in ItemCountView call a.getIndex(i) and switch on literal 0 and 1. Those numbers are positions within R.styleable.ItemCountView, and the existing comment warns that reordering the styleable changes which field each attribute sets. Any edit to the declare-styleable order would feed the display text into getColor, or a color into getString, and nothing would flag it. I will switch on the generated index constants R.styleable.ItemCountView_ringColor and R.styleable.ItemCountView_displayText. They always hold the right positions. I will also drop the half of the comment about reordering, since that warning stops being true.

Both loops need the same edit so they stay in step. Switch cases need constant expressions. Whether these R fields are final, as they are in an app module, still needs a check. In a library module they may not be, and the switch would have to become if/else instead. The existing Color.GREEN fallback for ringColor stays as it is. A test should inflate the view with both attributes set and check that each field gets its own value.